In the group chat screen, the admin actions for deleting a member, banning, unbanning, making someone an admin and removing admin rights can leave a progress dialog stuck on screen. This happens when the server response means the access token has to be refreshed before the request is retried. The dialog should be closed before that retry starts, so users are not left looking at a spinner that never goes away.

In deleteUserOnServer, banUserOnServer, unbanUserOnServer, makeGroupAdmin and removeGroupAdmin, the response handler builds an accessTokenCallback and passes it to GenericGetTokenUtility.getAccessToken(accessTokenCallback, getActivity()). The callback then calls the same method again with the same id and chat. My guess is that each of these methods shows its own `dialog` when it starts. If so, the retry puts up a new dialog while the first one is never dismissed on this branch, and that first one stays on screen. The error branch, which reads json.getInt("code"), probably dismisses already, but I still need to confirm that.

The fix is to call dialog.dismiss() just before getAccessToken in all five places. Dismissing in the callback would also work, but then the dialog would stay up while the token request runs. Closing it first matches the fact that the retry shows a new dialog of its own. I should check that `dialog` is always set and still attached when this branch runs, since dismissing a dialog whose activity is gone can throw. A test should force the token-refresh path for each action, then check that no dialog is left behind after the retried call finishes.